The click log in the AI feedback adapter goes through an opaque helper, `ua.k`, whose purpose is unclear from its name. Make the call read as verbose logging so the intent is obvious to maintainers. This is part of a wider readability rename across the app; behaviour must not change.

In `AiTextFeedbackClick.invoke`, the code checks that the argument is non-null, then logs "点击了：" plus the clicked value through `ua.k`. It then posts the holder's layout position, not the string, to the "AI_SERVICE_FEEDBACK" LiveEventBus channel and returns `sJ.a`. The only problem is readability. The name `ua.k` says nothing about what it does. The other files in this effort also move to descriptive names, such as `getInstance`, `weekOriginPrice` and `alertDialog`. The helper is probably being renamed to `AppUtils.logVerbose` in the same package.

This file only needs its import switched and its call site updated. Leaving `ua` in place next to a new alias would keep two names for one thing, so I won't do that. The other users of `ua.k` still need a look so none are left pointing at the old name. A test should show that clicking still logs the same message and still posts `getLayoutPosition()` as an Integer on that channel.